When I attach several images to a note and the selection pushes the note past the 50-image cap, I get the warning toast, but the images already added in that batch don't show up correctly. The "more images" indicator isn't updated and the image list isn't refreshed. The same stale list appears when the batch lands on exactly 50. Images that were added should always appear, with the cap warning still shown.

Right now the loop over the selected URIs wraps each path in `filePath?.let { ... }`. When `NoteFragment.attachedImages` already holds 50 entries, it shows the `cannotaddmorethan50items` toast and calls `return`. Because `let` is inline, that `return` leaves the whole handler rather than just the loop. Everything after the loop is then skipped: the `moreImagesView` visibility update and the `imageAdapter` `notifyDataSetChanged()`. Any images inserted at index 0 earlier in the same batch are in the list, but the adapter is never told. There is a second gap. The trailing `takeIf` only notifies when the size is `< 50`, so a batch that ends at exactly 50 also gets no refresh.

I want to stop the loop, not the handler, so I'll use `break`. A `break` inside the `let` lambda isn't a clean option, so I'll turn the null check into a plain `if (filePath != null)` and use `filePath` directly. Then I'll loosen the adapter condition to `<= 50`, so a full list is still refreshed. The comments need updating to match both behaviours.

A test should pick enough images to cross the cap from below. It should check that the toast appears, that the size stops at 50, that `moreImagesView` is visible, and that the adapter is notified. A batch landing exactly on 50 should also trigger the refresh.